Split-install listeners and state callbacks are told that an update happened, but they are never given the update itself. Each one should receive the delivered install state, including its status and error code, so it can react without querying state elsewhere.

In SplitInstallListenerRegistry, the notify method has the delivered state in hand. It snapshots `listeners` into a LinkedHashSet and calls `onStateChanged()` on each entry. Then, under `synchronized (this)`, it copies `updateListeners` into a HashSet and calls `invoke()` on each StateCallback. Neither call passes the state, so it is lost at the point where it matters. The fix is to change InstallStateListener to `onStateChanged(InstallState)` and StateCallback to `invoke(InstallState)`, then pass `state` through in both loops. I keep the copy-then-iterate pattern, so a listener that removes itself during the callback still does not break the iteration. Every implementation of those interfaces has to be updated too, and I still need to find them all.

The current test uses a shadow to capture what reaches `notifyStateUpdate`. Once the state goes through the real interfaces, that shadow is no longer needed. The new test should post `ResultDeliveryRunnable` with status 5 and error code -6 to the main handler and idle the looper. A listener and a callback are each added twice, so they should still hear the state exactly once, with status and error code overridden. Both should receive the same object. A listener and a callback that are removed before delivery should hear nothing.